The product-level current-price query in the price DAO is built differently from the selling-code query it mirrors: the whole SELECT is wrapped in parentheses before the ORDER BY. That ORDER BY sorts on table-qualified columns, which the database probably cannot resolve outside the parentheses. The query should be accepted as written and return rows sorted by selling code, then price-list priority, just like the selling-code query.

Right now the method builds its SQL string as "(SELECT selc.selc_id, … )" and then appends "ORDER BY selc.selc_code, pribOrgu.PBOL_PRIORITY" straight after the closing parenthesis. Once the query is in parentheses, the aliases selc and pribOrgu belong to the inner query. An outer ORDER BY that names them is probably not resolvable, and pribOrgu.PBOL_PRIORITY is not in the select list either. The comment above the statement says this query shares its row mapper and placeholder layout with the selling-code statement. The only difference in the placeholder layout is the fifth WHERE placeholder binding prod.prod_id. The wrapping is an extra difference that serves no purpose and likely breaks execution or ordering.

I could keep the parentheses and rewrite the ORDER BY to use select-list positions or output names. But PBOL_PRIORITY is not selected, so that would mean changing the columns, which the shared row mapper reads. Dropping the parentheses is simpler and matches the sibling statement. So I remove the leading "(" and the appended ")". That leaves the text before "ORDER BY" ending in the subquery's ") " with a trailing space, so the concatenation stays valid. I also correct the trailing comment, which currently describes the wrapping. The placeholder count and order do not change, so the binding code needs no edit. A test should run the statement against real data and check that it executes and returns rows ordered by selc_code and then priority.